When a pet owner's address moves to a country that has no provinces, the province they type in is not stored. Either the old province name or a placeholder id is sent instead. After a country change, the typed province should be saved on the server for both the account details and the vet/welfare owner edit.

In the account details screen, picking a country sets provinceID to "-1" and requests the new province list. provinceName keeps the previous province, though. The address request only checks that provinceID is not null, so "-1" goes out as _province_id. provinceName takes priority over the typed text, so the stale "Western Cape" wins over what the user enters. The owner-edit and order-registration fragments have the same "-1" problem. I plan to clear provinceName on a country pick and treat "-1" as no province id wherever one is sent. That keeps the existing priority of provinceName over typed text instead of reordering it.

The account details job test already checks "Western Cape". It should then pick a province-less country (index 3 in the spinner), wait for et_province to appear, type "Central", save, and poll the server until province_name reads "Central". The vet/welfare test should do the same with "Botswana" and check province_name from the owner search.